When I open an inbox thread, go to another screen such as profile editing, and come back, the thread no longer shows its messages. It stays empty until I reopen it. Returning to a thread should show the same conversation I left.

In InboxThreadFragment, onCurrentUser builds the InboxMessagesAdapter only when adapter is null, and it attaches the adapter to inbox_messages_recycler_view inside that same branch. Navigating to the edit-profile destination and back probably destroys and recreates the fragment's view while the fragment object, and with it the adapter field, survives. The new RecyclerView then never gets an adapter, because the null check skips the attach. I'll keep creation and the showThread call for threadId != -1 guarded, so the thread isn't reloaded or the adapter rebuilt. I'll move the attach outside the guard so every fresh view gets the existing adapter.

The test should cover that path in PeopleJobsTest. After a message is sent and shown, it navigates to the edit-profile screen with action_global_editProfileFragment, presses back, and asserts that "See you at ten." is visible again. Then it continues with the existing back navigation to the inbox.